The view binding classes for the views library import `ViewBinding` from `s4`, resolve child views through `androidx.compose.ui.platform.FollowListHolder`, and read IDs from `R.ViewIds`. Those names are unclear and out of step with the standard AndroidX view binding API. The bindings should use the standard interface, lookup helper and `R.id` constants, so they read and build like ordinary generated bindings.

Today `CustomTabFriendsBinding` takes the root `ConstraintLayout` straight from `rootView` and casts it. It then looks up `friends` (a `FriendsView`) and `text1` (a `TextView`) through `FollowListHolder.findViewById(id, rootView)`, using `R.ViewIds` constants. It implements an interface imported from `s4`. The `missingId` block is fine as it is: `id` holds the failed lookup when it breaks out, so the error names the right view. What needs to change is the names it depends on. I switch to `androidx.viewbinding.ViewBinding`, to `ViewBindings.findChildViewById(rootView, id)`, and to `R.id.friends` and `R.id.text1`. Note that the helper takes its arguments in the opposite order.

I change only the imports and the lookup calls, not the structure, so the lookup order and the null-checks behave as before. The sibling bindings need the same edit: country item, delivery instruction option, generic error dialog, critic review items, and text input with error. The build also needs the viewbinding dependency, and that still needs a check. A test should bind this layout and get both views. It should also confirm that a layout missing `friends` fails with that ID's name.